The main menu decides whether to show the network prompt based on whether the device has a touch screen, not on whether it is connected. Offline touch devices skip the prompt, and online non-touch devices are always told to connect. The menu should check actual connectivity.

Today the menu asks `Graphics2.hasTouch()` in three places. The constructor uses it to decide whether to add `NetworkPromptScreen(0)` on open. Menu case 1 uses it to choose between `NetworkPromptScreen(2)` and building a `ConfirmListener`. Case 2 uses it to choose between `NetworkPromptScreen(1)` and fetching the midlet from the engine host. Touch capability has nothing to do with being online, so the prompt appears or is skipped for the wrong reason. Every other network-gated screen and task, such as the quest, NPC dialog, item menu and score submit code, asks an online check instead.

Those callers are moving their online check from `Graphics2` to `NetService.isOnline()`, next to `NetService.connect()`. I use that same query here rather than `Graphics2.isOnline()`, so connectivity has one home. Only the condition changes; the prompt codes 0, 2 and 1 stay. A test should pin both states. When online, no prompt opens on construction, case 1 builds the `ConfirmListener`, and case 2 goes on to the midlet. When offline, prompts 0, 2 and 1 appear, whatever the touch capability.